On the QR order information screen, the effective date is formatted using the length of the expiry date string rather than its own. When the two date strings differ in length, the effective date displays truncated or the screen crashes. The effective date should show correctly whatever the expiry date looks like.

In QRInforActivity, both dates get the same formatting: dashes are inserted after the fourth and sixth characters. The expiry date takes its tail with substring(6, uneffectiveDate.length()). The effective-date call is a copy of that line, and it still bounds its tail substring by orderBean.uneffectiveDate.length(). If uneffectiveDate is longer than effectiveDate, substring throws. If it is shorter, the effective date loses characters. The fix is to bound that substring by effectiveDate's own length. I could have pulled the formatting into a shared helper, but a one-token correction keeps the edit minimal. The comment already notes that a string shorter than six characters throws, and I am leaving that behaviour alone here.

A test should build an OrderBean where effectiveDate and uneffectiveDate have different lengths, or where uneffectiveDate is longer. It should check that effectiveDateView shows effectiveDate with dashes after the fourth and sixth characters, with nothing dropped and no exception.